The helpers that turn fax protobuf messages into model objects (history records, file items, drafts, send results, failed recipients and cover items) no longer build. Their named arguments use labels like uid, extId, from, noteText, isFollowup, isInboxItem, fileId, ownerId and previewFileId, which the model constructors do not accept. Until they match, the fax history, draft and send-result paths cannot be built. The conversion layer should compile against the current model classes and keep mapping every proto field to the same model field it does today, with no change in behaviour.

Each conversion function in this file is an extension on a PhoneProtos message, such as CmmFaxHistoryItemProto, CmmFaxFileItemProto, CmmFaxDraftItemProto, CmmSendFaxResultProto, CmmPBXFaxContactWithErrorProto and CmmFaxCoverProto. Each one calls a model constructor with named arguments. Those names are invented, friendlier labels: uid for the account id, extId, from and to, noteText, status, isRead, createdTime, isInboxItem, the isFilter* family, serverStatus and convertStatus on FaxRecordItem; fileId, fileName and filePath on FaxFileItem; ownerId, toContacts, fileItems and filePaths on FaxSessionItem; number, name and jid on FaxFailedRecipient; previewFileId on FaxCoverItem. Kotlin resolves named arguments against the real parameter names, so every one of these labels is a compile error.

The FaxRecordItem constructor ends with private vals toLocation, server_status and convert_status, and it keeps createTime as a parameter that seeds creationTime. So the model really does use the proto-style names, and the snake_case ones must be written exactly as they are. The other side has already been reworked: FaxRecordItem now calls BaseFaxItem() with no argument, FaxItemInfo has become getter functions (getCreateTime, getDisplayName, getDisplayNumber, getId/setId), and FaxSenderInfo is read through properties (faxNumber, jid, isAnonymous, name). I fix the mapper by renaming the argument labels to the real parameter names: accountId, extensionId, fromEntity, toEntity, note, sendStatus, readStatus, createTime, isFollowUp, isReceived, filterAll through filterReceived, server_status and convert_status. I could rename the constructor parameters to the friendlier labels instead, but those parameters are private vals used all over the model bodies. That would spread the change into the model classes and every other place that builds them, just to suit one mapper. The mapper is the thin layer, so it should follow the model.

The send result needs more than a rename. createdHistory and failedRecipients probably take mutable lists, so after the map calls I add toMutableList(). Each call then makes a fresh copy, so callers that change the list cannot reach back into the proto. On the draft, toEntity and fileItem are list-typed even though their names are singular. I pass the mapped lists as they are. I would like to check that these parameters take a read-only List and not a MutableList as well.

Wrong pairing is the main risk, more than a failure to compile. Because every argument is named, the order does not matter, and a rename can never shift values between positions. But several fields have the same type, so a mistyped label could compile and quietly swap, say, filterSent and filterDraft. For every argument I keep the value the same and change only the label: readStatus still takes readStatus, sendStatus still takes sendStatus, isReceived still takes isReceived. previewFileID on FaxCoverItem has different casing from the proto getter previewFileId. Kotlin names are case-sensitive, so I copy the capital D exactly.

The other helpers in this file, such as toSipEntity and the ELLIPSIS handling, probably need no change apart from what the compiler reports. I still need to look at any other caller that builds FaxRecordItem, FaxSessionItem or FaxFileItem directly, because the same old labels may appear there as well. Anything that read createTime as a property now has to call getCreateTime(), as CreateTimeComparator does.

A test should build a CmmFaxHistoryItemProto in which every boolean and numeric field has a distinct value, so that a swap shows up, convert it, and check each getter on the resulting FaxRecordItem, including the server and convert statuses and the location fields. It should do the same for a draft with two recipients and two files, checking that order is kept, and for a send result with several history items and failed recipients. Further checks should show that the result lists are fresh mutable copies, and that previewFileId reaches the cover item unchanged.